The response handler in AssessDetailActivity repeats the same "call fillData and return" step after each of three separate null checks on the customer detail path. It is noisy and easy to get wrong when edited. The handler should stay exactly as it is in behavior but read as one straight path.

Right now the callback stores result.getT() in allcustomerDetail. It then checks result.getT(), getDataValue() and getCustomerDetail() one at a time. Whenever one of them is null it calls fillData() and returns early. Otherwise it assigns customerDetail and calls fillData(). Every path ends in exactly one fillData() call, so the early returns add nothing beyond duplication. The existing comment already says fillData skips the customer section when customerDetail stays null.

I'll fold the three checks into one short-circuit condition that guards only the customerDetail assignment, with a single fillData() call after it. The && chain keeps the order of evaluation, so getDataValue() is never called on a null result. I keep allcustomerDetail being stored before the checks, as the comment requires. On the null paths, customerDetail keeps whatever value it had before; that is unchanged. A test should cover null result, null dataValue, null customer detail, and the full response, and confirm fillData runs once in each case.